Each audio activity talks to the stream-info and file-info background tasks through its own differently named callback interface with its own method names and signatures. This screen uses its own private pair. The activities should all share one listener shape for stream track info and one for file metadata. That way the tasks can be maintained once instead of per screen, and this screen must keep working against them.

Right now this activity builds a StreamInfoTask.Callback with infoCompleted(ShoutcastInfo) and infoError(String) for stream URLs. For local files it builds a FileInfoTask.Callback with infoCompleted(FileInfo) and infoError(String). The sibling activities each have their own variant of the same idea, such as StreamInfoTaskListener, StreamInfoDownloaded and FileInfoTaskListener. Each has different method names, so any change to the tasks has to touch every flavour. The tasks are moving to a single TrackInfoTask.Listener (onTrackInfo, onError(String, int)) and a single MetadataListener (onMetadataLoaded(TrackMetadata)). This file has to follow them or it will not compile.

For the stream path the bodies carry over unchanged. onTrackInfo still delegates to showTrackInfo, which posts to the handler itself. onError keeps the handler post that removes DIALOG_PROGRESS, and it simply gains the extra int parameter, which it can ignore. For the file path the listener only has one callback. infoError therefore stays as an ordinary method on the anonymous class, without @Override, and the task no longer calls it directly. I still need to check whether the onMetadataLoaded body copes with a null TrackMetadata. Two other activities route null to their error method, and I should do the same here if it does not already. That body also reads fields from the old FileInfo, so those reads need to match TrackMetadata. A test should cover a stream success and an error, a file success, and a file failure, and confirm the progress dialog is dismissed in each case.